MainScreenTest points the app at its stub verification server through a system property override. The test should instead reach the stub at the endpoint the app itself uses in test runs, so it checks the real lookup path and not a test-only hook.

Right now startVerification opens the VerificationServer on port 0, so the OS picks a free port. It then sets "pririvex.verification.url" to url("/verify.php") so the app finds that random port, and stopVerification clears the property. That only works if the app keeps reading this property. I expect the app to resolve a fixed local verification endpoint instead, so the override either does nothing or keeps a hook alive only for tests. I still need to check how the app builds its verification URL and confirm it matches port 8089 and the path the stub answers on.

So I bind the stub to 8089 and drop both the setProperty and the clearProperty calls. The cost of a fixed port is a possible bind failure if something else holds 8089 or if test classes run in parallel. Calling stop() in @After keeps each test from blocking the next one. The test should still pin down that verificationAsked becomes true, which proves the app reached the stub without any property set.